The mob-fleeing shove and the area entity scan in this class call navigation and level methods by names that don't match how every other game call here is written. They probably fail to resolve at build or run time. These spells must work again.

Right now one branch tells `mob.m_21573_()` to `moveTo` a point 12 blocks out horizontally at the mob's own height, at speed 1.4. A helper gathers nearby living non-player entities with `level.getEntities(player, ...)` over the block's box grown by r. Most other game calls around them use the `m_…`/`f_…` form: `m_82556_`, `m_20185_`, `m_82400_`, `f_82479_`. These two readable names stand out among them and probably don't resolve against the API the rest of the code is built for. So I'll write both calls in the same form the neighbouring code uses: `m_26519_` for the navigation move and `m_6249_` for the entity query. I keep the arguments, the excluded caster and the predicate exactly as they are, so behaviour doesn't change.

The same mismatch appears in the sibling spell classes. Their `getEntities`, `moveTo`, `stop`, `getItemBySlot`, `getBlockState` and `getGameTime` calls need the same treatment. A check should confirm the project builds, then cast a spell that hits the entity scan and the fleeing shove, and confirm that mobs are found and move away.